Several emulator tests repeat the same helper steps by hand. Reaching the main menu with extra emulator arguments such as "--rms file", leaving a level through the pause menu, and losing all three lives to reach the game over are each copied inline across test classes. The shared test helper should cover these so every test drives the game the same way and a change to the flow needs fixing in one place.

The shared helper's toMainMenu(touch, sound) always calls start(touch, "en") with no further arguments. WinTest, LoseTest and PlayScreenTest need "--rms", "file", so they copy the flow themselves: start, wait for phase 2, SELECT, SOFT_RIGHT, then wait for phase 4 with resources loaded. The copies are the same steps toMainMenu runs for the non-touch, no-sound case, so the only thing missing is a way to pass the extra arguments. I'll make them a trailing varargs parameter forwarded to start. That leaves the existing two-argument call from the overload above working unchanged. PlayScreenTest checks continueSelect, modo and continuesLeft at the sound prompt. Those values should still hold at the main menu, but that needs a look when the assertions move after the call.

The pause-and-leave key sequence in MapsTest and the three-egg loop in LoseTest and MusicTest also belong in the helper. I'll move them as leaveLevel and loseAllLives. For loseAllLives, LoseTest's version ends by waiting for GameRenderer.gameOver, but MusicTest's inline loop does not. MusicTest then waits for the game-over tune, which probably starts around the same moment, so the extra wait should be harmless there. I still need to confirm it does not race the music check. No new tests are needed. The existing tests passing unchanged in behaviour is the proof.